Packaging an iOS .ipa from a prepared .airi (or an .air) loses the native side of any bundled extensions. The extension files are copied into the app as-is. The extension's iPhone-ARM static library is never linked into the executable, and its initializer and finalizer symbols are never registered. Packaging straight from the application descriptor with -extdir links them correctly. An app built from an .airi that uses an extension therefore can't reach its native code. Packaging from a package should give the same executable contents as packaging from the descriptor.

Today the iOS output stream overrides a handful of hooks. One makes addMimeTypeFile do nothing, because an .ipa has no mimetype entry. Another places the application descriptor inside the app. For a package input, though, it relies on the inherited addAIRFile, which copies every zip entry under Payload/<name>.app/. The descriptor-plus-extdir path already collects extension libraries into a directory, records each extension for linking and exports its initializer and finalizer. With a package, every extension sits under META-INF/AIR/extensions/<id>/ and nothing ever looks at it. Its .a ends up as a plain resource, and the linker never learns about it.

I plan to override addAIRFile in the iOS stream and scan the zip before handing off to the superclass. For each entry that matches META-INF/AIR/extensions/<id>/META-INF/ANE/extension.xml, I parse an ExtensionDescriptor from the entry's stream and ask it for the iPhone-ARM native library. Extensions without an iPhone-ARM library are skipped. They still get copied by the superclass as before. For the others, I extract the library to a temp directory as lib<id>.a, because the linker input is named from the extension id. The test pins this down by expecting "input libcom.example.ext.a". I then register the id with addExtensionsLib and export the initializer and finalizer symbols through addExportedSymbol. The temp directory is created lazily on the first library and handed over through setExtLibDir, so packages without extensions behave exactly as they did. I still need to check that addExportedSymbol tolerates a null, since a descriptor may omit a finalizer.

Reusing the existing extdir machinery, rather than adding a separate link path for packages, keeps one route into the linker. That route is already exercised by the descriptor case, and it keeps both inputs producing the same executable. The library entry then goes into the exclusion set passed to super.addAIRFile, so the archive isn't also shipped as a resource. Everything else in the extension is copied untouched, including library.swf, which the runtime loads. I copy the caller's exclusion list into a fresh HashSet rather than mutating it, since it may be null or shared.

Failure modes need clear messages. If a descriptor names a library that isn't in the zip, I raise InvalidInputException that names the missing path. A DescriptorValidationException becomes an InvalidInputException saying the package holds an invalid extension descriptor. An IOException while reading becomes one saying the file is not a valid package. The descriptor is parsed with the flag set to true and the entry name passed in for diagnostics. I should also make sure the extracted library stream is closed.

The integration test should build a small .ane with an iPhone-ARM library, an initializer and a finalizer, prepare an .airi with it, and package ipa-test-interpreter both from the descriptor and from the .airi. In both cases the executable should carry the function map symbol, the initializer, the exported finalizer and the lib<id>.a input. library.swf should remain under Payload/Hello.app/META-INF/AIR/extensions/<id>/META-INF/ANE/iPhone-ARM/, and the code signature should still check out.